The UI tests reach straight into Robolectric's ShadowDialog.getLatestDialog() wherever they need the current dialog: to press its agree button, dismiss it, read its list or text, or compare it with an earlier one. The same lookup is repeated in many test classes, with no single place that decides which dialog counts as the one on screen. I want every test to get the current dialog through one shared test-base helper, so that lookup can be understood and changed in one spot while each test keeps its current steps and assertions.

Today each test class imports ShadowDialog and calls getLatestDialog() directly, whether it is taking the decor view to tap a date button in pick(), clicking btnAgree in done() and the various agree() helpers, dismissing a validation message, reading list_item_dialog or lv_filter, or checking in SellRentTest that a newly opened filter dialog is not the same object as an earlier one. The base class already has a dialog() helper for the dialog's text, but the dialog object itself comes straight from the shadow. The lookup rule lives in nineteen places rather than next to dialog().

I plan to add dialogShown() to AppTestBase and route every use through it, dropping the ShadowDialog imports, though AccountTest still needs ShadowToast. I could keep the direct calls and only tidy the imports, but then any later change to which dialog counts as current would again touch every class. A helper that probably returns the latest dialog, and perhaps checks that it is still showing, keeps that rule in one place. Its exact contract still needs a look, for example what it does when no dialog is open.

The identity comparison in SellRentTest matters most: await(() -> dialogShown() != d && ...) only works if the helper hands back the same Dialog instance the shadow tracks, not a wrapper or a copy. Flows that dismiss a warning and then open a date picker, as in ExtensionPlacesTest, also rely on it resolving to the newer dialog. Tests should keep passing unchanged. Other test classes that still call ShadowDialog directly probably need the same switch.